When a product's 3D or AR view opens, the Unity engine has no easy way to learn which product SKU it should show or whether it is in 3D or AR mode. Unity scripts need these values directly so they load the right model in the right mode.

Today `ProductDetail` passes the SKU and the 3D flag only as intent extras, `UnityParams.PARAM_MODEL_SKUID` and `PARAM_IS_3D`, on the intent it starts. Reaching the launching intent from Unity scripts is probably awkward. A static Java holder is simpler: Unity can query it through a plain class call. So I am adding a small `ShareWithUnity` class. In the same branch that sets the extras, I set the SKU from `item.getSkuId()` and the `is3d` flag on it. I keep the extras too, because something may still read them and the existing test asserts them. Unity likely prefers primitive types, so the tests expect `is3D()` to report an int, 1 or 0, rather than a boolean.

Static state outlives the activity. A stale value from an earlier launch would mislead Unity, so both fields must be written on every launch and never only when they are true. The tests should pin down several things. A 3D launch must give the expected SKU and 1. An AR launch with Tango marked as loaded must report 0 and must show the Tango UX connection screen in the engine.